The dial-selection loader, loadDialSelect, is a suspend function, and Java code has no way to launch it as a coroutine today. Java callers need a launchable coroutine body that they build with the activity plus a null continuation argument, matching how the other screens' loaders are started.

Today loadDialSelect(activity) is a top-level suspend function. It fills the dial list and configures the RecyclerView, including setting the item animator's changeDuration to 0 so rebinding does not fade. Java cannot call a suspend function directly. The other loaders, such as the dial-info save, the blood glucose UI update and the GPS planning save, are being given classes that implement suspend (CoroutineScope) -> Unit and can be handed to a launcher. The dial-select screen needs the same shape so its Java launch site compiles and behaves consistently.

I'll add a small class holding the activity and implementing invoke by delegating to loadDialSelect. The constructor also takes a Continuation<*>? that is ignored, because the call site always passes null in that slot. I won't rewrite loadDialSelect itself. The CoroutineScope and Continuation imports are needed. A test should check that invoking the class runs the loader against the given activity, and that constructing it with a null completion works.